The Kotlin builder DSLs for our paged responses expose their `nodes` list as a `DslList` from the `app.readonly` package instead of the protobuf Kotlin runtime's own `DslList`. This affects the point-movement, account and unverified-card responses, among others. As a result, the `nodes` property and its `add`, `+=`, `addAll`, `set` and `clear` extensions are tied to a type outside protobuf's standard Kotlin API, so code written against that API does not line up. All these builders should use the protobuf runtime's list type. Appending, bulk adding, replacing by index and clearing must keep working exactly as they do now.

Right now each `Dsl` class for the paged responses has a `nodes` property typed as `app.readonly.DslList<…Node, NodesProxy>`. Its getter wraps `_builder.getNodesList()` in a new `app.readonly.DslList` on every read. Every mutating extension takes that same type as its receiver: `add`, the two `plusAssign` overloads, `addAll`, `set` and `clear`. Each one forwards to the builder's `addNodes`, `addAllNodes`, `setNodes` or `clearNodes`. The list object itself never holds state that matters. It is a read-only view plus a type tag, so callers can only reach the mutating extensions that were written for it.

The problem is the type tag's package. Protobuf's Kotlin runtime already provides `com.google.protobuf.kotlin.DslList` for exactly this role, with the `NodesProxy` marker as its second type argument. Using a project-local look-alike splits the API. Callers who know the standard protobuf DSL shape get a different receiver type, and anything in the runtime that expects protobuf's `DslList` will not accept ours. The local class probably mirrors the runtime one in shape, since the constructor call with the node list is the same. That should let the swap work on the type alone, but I still need to confirm the runtime constructor accepts a plain `List` the way our calls use it.

I am changing the type in place on the property, on the getter's constructor call and on each extension receiver. I am not adding a typealias or keeping `app.readonly.DslList` as a bridge. An alias would hide the mismatch rather than remove it and leave two names for one thing. I am keeping the fully qualified form instead of adding an import. That matches how the files already spell out `kotlin.jvm.JvmSynthetic` and `kotlin.collections.Iterable`, and it avoids any clash with a local `DslList` during the transition.

Everything else should stay exactly as it is. The `@JvmName` values ("addNodes", "plusAssignNodes", "addAllNodes", "plusAssignAllNodes", "setNodes", "clearNodes") keep the JVM signatures distinct and must not change. The accounts response uses `@JvmName("getNodes")` on its getter where the others use `@kotlin.jvm.JvmSynthetic`, and I am leaving that difference alone. Some files declare the `plusAssign` overloads `inline` with `@Suppress("NOTHING_TO_INLINE")` and this one does not; I am leaving those as they are too. The two `plusAssign` overloads still resolve by argument type, one for a single `Node` and one for an `Iterable<Node>`. The index rule for `set` and the fact that `clear` leaves `hasNext` and `hasPrev` alone both come from the builder, so the type swap does not affect them.

The same edit applies to every paged response that uses this pattern: `GetPointMovementsPagedPrivateResponseKt`, `GetAccountsPagedResponseKt`, `UnverifiedCardsPagedResponseKt`, the public `GetPointMovementsPagedResponseKt`, and probably more. Afterwards I will search the project for any remaining `app.readonly.DslList` references, including call sites that name the type directly. Whether the `app.readonly` class and any dependency it needs can then be removed still needs a look.

A test should build each affected response through its DSL and exercise every path. It should add one node, use `+=` with a single node, use `addAll` and `+=` with a list, replace with `set` at a valid index, and `clear`. It should check the built message's node order at each step, and check that `hasNext` and `hasPrev` survive `clear`. It should also check at compile time that `nodes` is a `com.google.protobuf.kotlin.DslList`, so a regression to the local type fails the build.